Across the app, EasyHttp POST calls store the request in a variable typed as the generic BaseRequest and then cast it back to PostRequest just to call execute. This is noisy and fragile. The call sites should hold the request as PostRequest directly, with no casts and no change in behavior.

In AddMemoActivity, the memo submit builds its request with EasyHttp.post("partner/memo/addOrUpdate.do") and assigns it to a BaseRequest. It sets params on it and then does a fully qualified cast to com.zhouyou.http.request.PostRequest before calling execute with a SimpleCallBack<String>. The cast only works because post already hands back a PostRequest, and the code relies on it to reach execute. Declaring the variable as PostRequest lets execute be called directly and removes a cast that could fail at runtime if the request type were ever changed. The callback, params and endpoint stay the same. The only import change is swapping BaseRequest for PostRequest.

The same pattern appears in many other places: adapters, fragments, activities and a popup window. Some of those files already import PostRequest, so they just drop the BaseRequest import. Some others use fully qualified names and need no import change, and the rest swap the BaseRequest import for PostRequest. Before removing any BaseRequest import, I should check that nothing else in that file still uses it. A compile of the whole project is the main check. A behavioral test would only need to show that the memo request still posts its content and omId and still handles errors the same way.